MultiHelper no longer lines up with the types it builds on. Its overrides still use the old method names of the interfaces it implements. It reads preference state through unclear fields, treats Packet as generic, and joins strings through an unclear helper. The class should compile against the current interfaces, preference API and Packet type. Each existing behaviour should stay as it is: the flag lookup by type, the "not set" summary, the fresh single-thread executor per call, the stream handle pass-through, packet encoding, and the space-joined message.

Today the flag value keyed by `type` is returned from `zza()`. The per-call single-thread executor comes from `get()`, and the `StreamHandle` pass-through is `call()`. The interfaces these implement now use clearer names: the flag accessor is `get`, the factory is `create`, and the mapping function is `apply`. The mapping looks like the `apply(Object)` that other mappers in the project use. So the overrides no longer match, and each one has to take the new name. The tricky part is that `get` changes meaning. It stops being the executor factory and becomes the flag reader. Any caller inside the class, or nearby code that calls `get()` on this class to obtain an executor, would now silently receive a flag value or null. I'll search for those callers rather than rely on the compiler, because both methods return a nullable or `Any` value.

The same drift shows up elsewhere in the class. `provideSummary` reads the preference's value through `.Y` and its context through `.a`. I'll switch to the readable `text` and `context` properties. The existing rule stays: null and empty both fall back to `R.string.not_set`. `Packet` is no longer generic, so `encode` takes a plain `Packet`. The encoding order stays the same, with the type first and then the rest, as in "2chat,[1]". The unclear collection helper becomes `joinToString(" ")`. That join should still apply only when `level` is 3 or more, with an empty string returned otherwise.

Tests should pin the following behaviour:
- The summary for null, empty and non-empty text.
- `create()` returns a distinct executor wrapper on each call.
- `get()` returns the flag value for a known type.
- `apply` returns the same handle it was given.
- `encode` output for a simple event packet.
- The level-3 boundary of the join.